The generic fragment host screen, which is started with a fragment class and an optional arguments bundle and shows that fragment full-screen, is out of step with the current activity base, the current navigation helper and the data-binding setup. It should build again and reliably show the requested fragment with its arguments.

Right now FragmentHostActivity extends BaseActivity and overrides getLayoutRes and onContentCreated. Inside, it reads the "fragmentClass" and "fragmentArguments" extras, instantiates the fragment, attaches the arguments and calls FragmentUtils.replace into R.id.container. Those hooks and that helper method no longer match what the project provides. I'll move the activity onto BindingActivity and implement layoutRes and onInitViews instead. The fragment type comes from androidx.fragment.app.Fragment, imported as AppFragment. FragmentUtils becomes an alias for o.ScreenNavigator, and the call becomes its open method with the same container, fragment, false and null arguments. I'm keeping FragmentUtils as the local name so the body barely moves.

The binding base needs a binding for this layout. So I'm adding a small FragmentHostBinding that exposes the container FrameLayout, and registering it in StartBinderMapper under R.layout.activity_fragment_host. I still need to confirm that 2131558444 really is that layout. A test should start the activity with a fragment class and a bundle, then check that the fragment sits in the container and carries those arguments.